The lesson screen's view model no longer lines up with the contracts it implements and feeds. The progress view state now carries a fractional (double) value, and the error-for-result callback now always receives a real throwable. The view model needs to conform so lesson progress and error reporting keep working.

Right now provideProgressState receives an Int and hands it straight to ProgressViewState.success. The lesson interactor tracks progress as a double, with an upper bound of 1.0 as a fraction, so the success state probably now expects a Double. The override itself still takes an Int, since the callback signature it implements is probably unchanged. Converting with toDouble at the call site is the smallest fix. Any view that renders this state should be checked so a fraction is not read as a percentage.

showErrorForResult currently takes a nullable Throwable. The interface it overrides probably now declares it non-null, so I make the parameter non-null to match. That leaves the e != null guard and the doc comment about null throwables in place but redundant, so I note it for later cleanup. The error state is still posted on every call. A test should check that a given int comes out as the equal double in the success state, and that an error call posts the error state and the returned Maybe fails with that same throwable.